On the meal plan's "foods of each meal" screen, tapping a meal such as breakfast opens the food search sheet. A food chosen there and kept with the sheet's button is never stored on the user. It should be saved so the plan reflects the choice.

FoodByMealFragment navigates to searchFoodFragment from two branches. One runs when awaitingFoodSelection is set and uses custom NavOptions; the other passes null. Both build the same bundle: the configure-plan and build-meal flags set to true, and the meal under "ARGS_MEAL". Neither passes a user. The sheet probably edits and saves its own copy of the user's choices, read from "userCopy", so with nothing there the chosen food has nowhere to go. I'll put a deepCopy of mUserViewModel under "userCopy" in both branches. A copy rather than the live object means the sheet's edits reach the user only when it saves. If mUserViewModel is null, null is passed, and the sheet's handling of that still needs a look.

The receiving side reads the wrong keys. FoodsFragment reads "fromBuildMeal", "fromConfigurePlan" and "meal", and BottomSheetShowListener checks "fromBuildMeal" and "meal". Both must switch to the ARGS_ names. A test should sign in with breakfast among the meal types, seed a breakfast food, tap breakfast, pick the food, keep it, and assert it is stored on the user.